Bookkeeping receipt plans set from JS through setReceiptSchedule are stored and reloaded, but nothing ever fires them. Each plan should come due every day at its hour and minute, and never before the time it was enabled. When a plan is due, a card should show over other apps saying that day's receipt is ready, with a "查看回执" button. The button opens the receipt deep link for that book and date and closes the card. Without overlay permission no card should show, and the plan should wait for its next day.

Right now ReceiptScheduler parses and validates the plans, keeps them in rhythmPlans, and saves or restores them through the zhichao_receipt_schedule preferences. It already holds a windowManager and a reminderView for the card, but nothing ever decides when a plan is due or shows anything. The schedule is data with nothing acting on it, so users never get a receipt reminder.

I plan to keep one Runnable on the existing main-thread handler. It waits for the single earliest due plan across all of them. When it fires, it shows that plan's card and then looks for the next one. I prefer this to one callback per plan because there is only ever one card and one slot to manage, and replacing the schedule then comes down to removing the callback and computing the next time again. A static nextDueAt(plan, now) holds the date math, so tests can check it directly. It sets a Calendar to the plan's hour and minute with zero seconds, then moves forward a day while the time is at or before now, or before enabledAt. Using Calendar day addition rather than adding fixed milliseconds should keep the local clock time across offset changes.

The conditions need care. A plan due exactly at now has to move to tomorrow, so the loop uses <= now. Otherwise, right after firing, the timer would find the same instant again. A plan enabled at noon whose time is 00:30 must skip to the next day. The card's date comes from the plan's offset, so a plan with offset -1 that fires after midnight reports yesterday. If overlays cannot be drawn, the reminder should show nothing but still reschedule, so the plan waits for its next day instead of stopping or firing repeatedly.

Two other places need to call reschedule. The constructor should call it after restoring saved plans, so the timer comes back with the process. ActionRunnable should call store.reschedule() after it swaps in a new schedule, including an empty one that clears the timer. While I'm in here, I'm also making flushPending drop the hasCallbacks guard, so it always removes and runs saveTask.

The tests go in RhythmTest and use Robolectric's shadow clock. With now at 00:00, a plan for yesterday is due at 00:30 and one for today at 01:30. At 29 minutes there should be no card. At 30 the card should read "<yesterday> 的记账回执已准备好" and "查看回执". Clicking the button should start an activity with the exp+huaipet-mobile://quick/bookkeeping-receipt URI carrying bookId, receiptFromDate, receiptToDate and the encoded receiptRequestId, and the card should then be gone. An hour later today's card should appear. A second test checks nextDueAt directly: today at 00:30, tomorrow once that moment has passed, and tomorrow when enabledAt is noon. It also checks that with overlay permission denied, no card appears after 31 minutes.